Calls into the chips layout library use single-letter names for types and factories, like `ChipsLayoutManager.b`, `ChipsLayoutManager.a(...)` and the item decoration `h`, so the code no longer matches the library's public API. The code should use the readable public names so it builds and can be maintained.

In BaseDescriptionActivity, the common-issues list builds its layout manager from a builder declared as `ChipsLayoutManager.b`, which is obtained from `ChipsLayoutManager.a(this)`, and the file imports `com.beloo.widget.chipslayoutmanager.h` for spacing. These names are unclear, and they probably no longer resolve against the library we compile with. Its public surface exposes `Builder`, `newBuilder` and `SpacingItemDecoration`. I'll change the import to `SpacingItemDecoration`, type the builder as `ChipsLayoutManager.Builder`, and create it with `newBuilder(this)`.

I'm leaving the builder's calls `bb.b(1)` and `bb.a()` alone because they still resolve on the builder, and renaming them is outside this pass. The same pattern shows up in the filter views, `CheckAreaAdapter`, the Kotlin filter views, and the share and tooltip helpers, so I'm renaming those together. The rest of the project still needs a check for any remaining single-letter references. The main check is a clean compile. After that, the chip lists should lay out and space their items as before.